The home banner test lays out the free-items RecyclerView with a fixed 1080-pixel width. It should use the emulated device's real screen width instead. Otherwise a change to the display configuration can make the layout and tap behave unlike a real device, and the test becomes flaky or wrong.

Right now HomeBannersTest measures freeRv with an exact width of 1080 and lays it out at 0..1080. It then taps the first item from findViewHolderForAdapterPosition(0). The number is probably a guess at a common phone width. Nothing ties it to the resources the activity actually has. If the test's configured display differs, item sizes computed from display metrics won't match the width the RecyclerView is given, and the tapped view may sit in a different place than expected. I'll read main.resources.displayMetrics.widthPixels once into a local and use it for both the measure spec and the layout bounds, so the two always agree. Height stays UNSPECIFIED with measuredHeight, as today.

The same hard-coded 1080×1920 sits in NewGuideActivityTest's decor layout, so I'll switch that to widthPixels and heightPixels as well. I won't add a shared helper. The test should still find and tap the first free item and observe the delayed jump.